When the splash screen runs again in the same process, the three native ad unit ids are appended to the application's id list a second time, so the list keeps growing with duplicates. Each id should appear only once per process, however often the splash opens.

Today, once settings are ready, SplashActivity calls setmAdsId on WallpaperApplication three times, with getAdx_native_1, getAdx_native_2 and getAdx_native_3. It then starts the native ad chain with loadGNativeIntermediate(0). The application object outlives the activity, and setmAdsId probably appends to the list that getmAdsId returns. So a second launch in the same process leaves six entries, a third leaves nine, and the home grids' chain walks over repeated unit ids. I'd rather guard at the call site than clear the list first. Clearing could disturb a chain already indexing into it. So I add the three ids only when getmAdsId() is empty, and a later splash reuses them. The chain still restarts at index 0 each time.

An edge case: if the settings' ids change within one process, they are not picked up. That seems acceptable, because the settings are read once per process anyway. A test should launch main, then launch it again in the same process, and assert that getmAdsId().size() is 3.